MulticastSubject calls its observers through single-letter methods (a, b, c), which makes delivery of subscription, items and completion hard to follow and easy to get wrong. Observers should instead be called through their descriptive lifecycle methods: subscribe notification, next item, and completion.

Right now MulticastSubject hands the subscription token to the observer with observer.a(subscription), pushes each item with token.observer.c(t), and signals completion with b() in two places: the loop over tokens, which skips any whose get() returns true, and the late-subscriber path, which calls b() when terminalError is null. onError is already called by its real name, so the observer interface mixes readable and opaque names. The fix is to rename the observer's methods to onSubscribe, onNext and onComplete and update every call site here.

Adding aliases next to the old short names would leave two ways to signal the same event, so a full rename is cleaner. That means the observer interface and every implementer and caller elsewhere also have to change, and those still need a look. The logic, including the check that skips disposed tokens, stays the same. Tests should pin down that a subscriber gets onSubscribe first, then onNext for each item, and that a late subscriber receives onError or onComplete depending on terminalError.